The magnetic field variables class no longer compiles. The constructor of DerivedQuantityVar now takes a QuantityVar rather than a general expression, but the tangential and relative-tangential potentials are still built from the vector potential A typed as Expr. The build needs to work again, and both derived tangential variables must keep their current naming and behaviour.

In MagneticFieldVariables, tA and relativeTA are each built as new DerivedQuantityVar(A, naming). One uses tangentialNaming, with prefix "t" and an empty suffix. The other uses relativeNaming, built from ".t" plus the RelativeFieldPrefix description. A is held as an Expr. The DerivedQuantityVar constructor now probably requires a QuantityVar, so both calls fail to compile. I could widen the constructor back to Expr. That would undo the stricter signature, which was probably tightened for a reason elsewhere. I could instead retype A at its declaration, but it comes from a model lookup I haven't checked, and the comment says A is redefined later, so its static type may need to stay general. The smallest fix is to cast A to QuantityVar at both call sites and import QuantityVar.

The risk is a ClassCastException at runtime if A is ever not a QuantityVar. I still need to confirm what the lookup actually returns, including in the relative-field branch, which runs before A is redefined. A test should build these variables for a model with the relative field active. It should check that tA and relativeTA are created without a cast failure and keep their existing names.